Two Robolectric tests, the search-link test for the square tab and the cart-row test, each carry their own copy of the loop that draws the screen's frames until the tabs' pager has slid a view fully into sight. The duplication should go into the shared goods test support. Also, scrolling to a row fails with "on no page that scrolls" when the row sits in a RecyclerView or NestedScrollView.

Today each of those tests takes the decor view, makes a Canvas over a bitmap of the screen's size and waits, through CoUserTestSupport.waitUntil, until drawing the screen leaves the view's global visible rect as wide as the view. The pager only advances when frames are drawn, so the drawing is necessary. I'll move this into one static helper on GoodsTestSupport that takes only the view. It gets the screen from view.getRootView() rather than from an activity's window, so callers pass nothing else. The cart test also looked for its row inside the same wait. I'll split that out: first wait until the list is shown, then do a plain waitUntil for the row with the goods' text. Both callers then drop their Bitmap, Canvas and Rect imports, and the receivers test drops CoUserTestSupport.

scrollTo walks up the parents until it reaches a ScrollView or an AbsListView. Lists built on RecyclerView, or pages inside a NestedScrollView, never match, so the walk runs out and throws. I'll let the walk stop at those two types as well. That needs the androidx imports. Whatever scrolling gesture follows the walk probably works on them unchanged, but it still needs a look. The cart test should go on passing: it taps the row and checks that GoodsDetailActivity starts.